The publisher-side connection cannot report WebRTC statistics for its peer connection, so callers that go through the general member-connection interface get nothing for outgoing media. Publishers should return the peer connection's current stats, or an empty report when no peer connection exists yet.

LocalConnectionImpl holds a nullable localPeerConnection, and LocalPeerConnectionImpl holds a nullable peerConnection. Neither level exposes stats today. The member-connection abstraction now expects a suspend getStats() that returns a StatsReport, so both levels need it. The native getStats call is callback-based. I will wrap it in suspendCoroutine and resume with the report. When either the wrapped connection or the peer is missing, I return an empty StatsReport stamped with the current time in microseconds (millis times 1000), so callers never see null. I also add a start(streams) helper that calls connectStream with the streams queued before the peer existed and returns the peer, so the connection can create and start it in one step.

A test should check that a connection with no peer yields an empty report and that an existing peer's callback report comes back unchanged.